The TemplatesRepository interface declares its page-part streams and the category argument as non-null, but a page can lack a background, header, footer, status bar or configuration, and a load can be made without a category. Callers and implementations therefore disagree about nullability. The interface should say that these values may be absent, so that absence is handled on purpose instead of failing at runtime.

Today the interface exposes requestUrlPath, background, pageConfiguration, pageStyles, header, footer, statusBar and screenMetrics as LiveData of non-null types. Both loadTemplateItems overloads take a non-null category. Around it, the delegate already holds pageConfiguration and related fields as nullable vars, and the data sources are moving to a nullable category and loadKey with a nullable TemplatesResponse result. So a repository that gets no response has nothing to post except null, and the declared types misrepresent that. I'll make each page-part LiveData nullable and make category nullable in both overloads. requestUrlPath stays a non-null parameter on the two-argument overload, because the path is needed to build the request. templateItems keeps its PagingData type, since paging already covers an empty page.

The implementation probably needs its MutableLiveData declarations changed to match. The view model probably changes as well, since the delegate now reads properties such as templatesViewModel.pageStyles, and every observer has to take a null value. The delegate's setters like setHeader and setPageConfiguration need checking to see whether they accept null. Tests should cover two cases: a response with no header or footer posts null without crashing, and a load with a null category still reaches the data source.